The notification cache helpers in DaoUtil use placeholder local names such as list, list2 and list3. Because of this, the paging and delete methods for story and praise notifications are hard to follow. A reader has to trace each query to learn which list holds the rows matching the anchor story id and which holds the rows being deleted. I would like these methods to read clearly while behaving exactly as they do now. The same kind of cleanup applies to similar spots in a few fragments and activities. This matters because the anchor-based paging and delete logic is easy to misread and easy to break.

getDBStoryNotification and getDBPraiseNotification each start by querying for rows whose StoryId equals lowStoryId, ordered ascending by Id. If any rows match, the method takes the first one's Id. It then fetches up to limit rows with a smaller Id, ordered descending. If nothing matches, entities stays null. If rows match but nothing is older, an empty list comes back. The delete methods use the same anchor query and then delete every row with Id greater than or equal to the anchor's Id via deleteInTx. When nothing matches, they only call Loger.e("null").

The problem is purely one of readability. The first query's result is called list in one method and list2 in the others, and the rows to delete are called list3. None of these names says what the data is. The first result is really "the rows matching the anchor story id", whose head supplies the pivot Id. The second result in the delete methods is "everything at or after the anchor". Calling them anchors and newer makes the paging direction, which is older rows via lt, and the delete range, which is the anchor and newer via ge, readable at a glance.

I considered going further: pulling the anchor lookup into a shared helper, or switching to a unique() query that fetches only the first match. I'm choosing a rename only. A helper would have to be generic across two DAO types and two property classes, which adds more noise than it removes. Changing the query shape could change behaviour, for example if a story id appears more than once, where unique() might throw. Keeping every query, condition and return path identical means the change carries essentially no risk.

The edge cases to preserve come from the existing structure. An empty anchor result must still return null from the getters, not an empty list. Callers probably distinguish the two, so the null return needs to stay as it is. Duplicate StoryId rows still resolve to the lowest Id, because the ascending order and the get(0) remain. In the getters, a null or empty beans still returns an empty list. The long-versus-Long difference between the story and praise getters stays as it is; it isn't the point here.

The same cleanup touches other callers. In HotNewStoriesFragment, list1 and list2 become cachedNew and cachedHot. EditActivity's s1 and s2 become holdSubject and holdStory. NodeAdapter drops a redundant nested String.valueOf. JieLongActivity's TAG constant moves above the doc comment that actually describes the list field. NodeDetailActivity's overflow popup has its offset variables named for what they hold, xOffset and yOffset, and is passed in the matching order. Its menu handler returns directly instead of going through a temporary boolean. None of these should change what the user sees, and I'll still look over any other DaoUtil methods for similar leftover names.

A test should pin down the behaviour that must not move. Seed the story table with ids 1 through 5 and use id 3's story as the anchor. getDBStoryNotification with a limit should return ids 2 then 1. deleteDBStoryNotification should remove 3, 4 and 5 and leave 1 and 2. A story id that is not present should yield null from the getter and no deletions. The same cases should be mirrored for the praise table.